The service and settings tests rely on bare magic numbers where Android constants exist. Shared preferences are opened with mode 0. Synthetic touch events are built with action codes 0, 1 and 2, and a comment has to explain that these mean DOWN, MOVE and UP. That makes the tests harder to read and easy to get wrong: the order in the fling helper (0, then 2, then 1) is not obvious at a glance. The tests should say what they mean, naming the preference mode and the motion event actions explicitly. Test behaviour should not change.

Today the `start` helper in the service test opens `MyPrefs.pfName` with mode 0. The `fling` helper sends three events 50 ms apart. Each one is built with `MotionEvent.obtain` and a nested ternary that picks 0, 2 or 1 as the action. A comment above it ("DOWN, MOVE, UP") is the only clue to what those numbers are. The `flingRules` test also builds a down event with action 0 and an up event with action 1. The settings test reads preferences with mode 0 as well. All of these work, because 0 is `MODE_PRIVATE` and 0, 1 and 2 are `ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. But a reader has to know or look up those values.

The fix is to use the named constants. I'll statically import `Context.MODE_PRIVATE` and the `MotionEvent` action constants, using a wildcard static import of `MotionEvent` to keep call sites short. I'd rather do that than qualify every use with `MotionEvent.` inside the already crowded ternary. Once the names are in place, the "DOWN, MOVE, UP" part of the comment says nothing the code doesn't, so I'll trim the comment to the timing detail. The settings test gets the same `MODE_PRIVATE` import so both files open preferences the same way.

The wildcard import brings in many `MotionEvent` statics. I should check that none of them clashes with names used in these tests. In particular, `obtain` is still called as `MotionEvent.obtain`, so there is nothing ambiguous there.

No production code changes, and no new tests are needed. The constants have the same values as the literals they replace, so every existing assertion should pass unchanged. That includes the fling-driven picture tests and the `flingRules` checks that `onFling` returns false and that the scale grows. A clean run of the existing service and settings tests is the check.